The report draft box has two behaviours that nothing checks today. When a user opens a saved draft and its send fails, for example because the device is offline, that draft should stay in the box. Once a later send succeeds, that draft, and only that one, should leave the box. Separately, the ticks a user leaves on draft rows must follow the rows they actually see, even when the list reuses row views. Both cases can lose or delete a user's unsent reports without warning. I want tests that pin down both outcomes.

The suite already has a test that reopens a draft from the draft box, sends it and checks what ends up stored. It sends inline: it taps actionbar_right on the editor, catches the DialogActivity that asks about the place, ticks R.id.check so no place is sent, confirms with btn_dialog_oks, and feeds the result back to the editor. My new failure test has to do that same sequence twice. I am pulling it into a small private helper that sends a given editor without a place, and the existing test will call it too. That keeps the dialog handshake in one spot in case it changes.

For the failure case I fill the box with two drafts and open the second one, index 1. Picking the second is deliberate: if the removal code blindly drops the head of the list, a test that used the first draft would still pass. I go offline and send. I then wait for the dialog message "提交失败" and assert that reportSize is still 2, so a failed send loses nothing. Next I point http.proxyPort back at the portal. I idle the main looper for Constants.KEY_DIALOG_TOAST_SHOWING_MILLIS so the failure dialog has finished before I send again, because sending while it is still showing could be swallowed or race with it. The second send has to store "草稿二" and drop reportSize to 1. I also read the saved report list directly and check that the single draft left is "草稿一". That proves the draft that was sent is the one removed.

The second test covers row recycling in the draft list adapter. I create a view for position 0 and keep it as the recycled view. I tick position 1 on a fresh view. Then I bind position 1 onto the recycled view and untick it there, so the user's last action leaves nothing ticked. After I tap actionbar_right on the box and idle, both drafts must still be there. The risk is that a checkbox listener stays tied to the position the view was first made for. The untick would then land on row 0, or the rebinding would fire a stale listener, and row 1 would stay marked. Probably actionbar_right acts on the ticked drafts, so a mismatch here would remove a draft the user had just unticked. I still need to confirm what that button does in the box.

The draft fixture currently sets only title, content, type and date. A real send probably needs the identity and placement fields that a report carries. So I am adding userId, shRegId, companyId, positionId, the enterprise name and the practice position to each draft. This lets the successful resend go through the portal the same way an app-created report would. I still need to check whether the existing reopen test depended on those fields being empty. I expect it did not, since it only asserts on the et_input2 text, title lookups and ADDRESS.

Edge cases the tests should hold. A failed send must not decrement reportSize at all, not even briefly, which is why I assert the count right after the failure dialog appears. The retry has to happen from the same editor instance, with no need to reopen the draft. In the recycling test, the final state should be decided only by the last checkbox change on the view now bound to position 1.

Nothing outside the tests changes here. If either test fails, the fix belongs in the editor's send-result handling or in the adapter's getView, and I will look at those then.